On the photo comment screen, a front-camera shot has to be mirrored once and then shown. The pager can throw a page away and build it again when the user swipes off and back, and that may mirror the same file a second time, flipping it back. Also, a front-camera photo that is narrower than the screen is high, in landscape, may never finish showing. It is left saving or with no picture. Each page needs to end up showing its picture, and a photo must keep the same content however often its page is rebuilt.

PhotoCommentFragment is built from a list of photo files, a parallel list of flags saying which shots came from the front camera (given as the strings "true"/"false"), and a further int argument whose role is unclear to me. It is added through the activity's addContentFragment. Each pager page probably holds the image as its first child and a saving indicator as its second. The front-camera correction is applied to the file on disk. When that step runs is the crux. If it runs whenever a page is instantiated, a destroyed and re-created page mirrors an already mirrored file.

The second symptom is a shot whose width is smaller than the screen height. I expect the scaling or saving path takes a branch for that case that never hides the indicator or never sets a bitmap. That would leave the page stuck. The production fix belongs in the fragment or its pager adapter, and I still need to look at exactly where the mirroring and scaling are triggered. The fix should make the correction run once per file, not once per page build. It should also make every page reach the shown state whatever its size. I prefer that to, say, raising the pager's offscreen page limit so pages are never destroyed, because that would only hide the double mirroring and do nothing for the small photo.

To pin this down I want a test in MyTravelJobTest. It runs under a land qualifier via @Config so that "narrower than the screen is high" is meaningful. I write four JPEGs into the cache dir. The first is 640×480 and the others are 40×30. The first and the last are flagged as front camera, so one large and one tiny shot both need mirroring, plus two plain ones.

The test opens the fragment and waits with a helper, shownWhenSaved. The helper loops until every current pager child has its second child GONE and the pager has at least one child. It then asserts that each page's ImageView carries a BitmapDrawable with a non-null bitmap. That covers the "stays shown" half, including the small last photo once the pager reaches it.

For the "mirrored once" half, I read the first file's bytes after its first save. Then I jump to page 3 without smoothing, which should make the pager drop page 0. I jump back to page 0 so it is built again, and wait again. The bytes must be identical, and assertArrayEquals on Files.readAllBytes says that directly without decoding pixels. A second mirror would rewrite the file and almost certainly change the JPEG bytes.

For edge cases, the wait must not pass early on an empty pager, hence the child-count condition. The jump to page 3 also brings the tiny front shot into view and checks that it saves and shows. The new imports are Config, ViewPager, ImageView, BitmapDrawable, Files, ArrayList, Arrays and assertArrayEquals.